In the bar editing fragment, three network calls to the business platform API store the result of the HTTP call in a local named `execute`. That name reads like a verb, matches the method it came from, and hides that the value is a response. The variable should be renamed to say what it holds, and nothing the calls do should change.

Each of the three request blocks in FragmentBarEdit builds a POST to ApiUrls.BUSINESS_PLATFORM_API with the params serialized as the body. It calls post.execute() and keeps the result in a val called `execute`. It then force-unwraps `execute.body`, reads it as a string and parses that into JSON, all inside a try/catch. A local that shares its name with the method that produced it makes `execute.body!!` read like a call chain, not a property of a response. So I am renaming it to `response` in all three places. That is the plain name for the result of executing a request, and it matches `responseBody` on the next line.

This is a pure rename and must not change behaviour. The non-null assertion on body, the string read, JSON.parseObject and the exception handling all stay exactly as they are. I need to check that no enclosing scope already has a `response` that this would shadow. I also want to find out whether other files use the same naming for this request pattern. No new test is needed beyond the existing build and any current request tests still passing.